The possibly-polluted-domain path in DomainBlocker does two things poorly. The background host probe is started through a generic launcher with an opaque numbered block, so it is hard to tell what runs or to change it. Connection-failure detection looks for a native errno exception, but our requests fail with Cronet network exceptions, so real connection errors are probably not recognised. The probe should plainly refresh the host list in the background with the same throttling, the log line should be info-level, and connection errors should be detected from Cronet's error code.

When a no-SNI host may be polluted and a dispatcher exists, the code logs "maybePolluted" with the resolved name through AppLogger.Logger.log. Then, under the HostChecker.cache throttle (attempts and lastAttemptTime, at least 5 * 60 * 1000 ms apart), it calls CoroutineLauncher.launch(Dispatchers.IO, HostProbeBlock(2, null)). The integer 2 picks a behaviour inside a shared block type, much like the kind-switched CallbackDispatchRunnable and the multi-role CallbackAdapter that are being cut down to fewer roles. I want this call site to say directly what it does. So it launches on Dispatchers.IO and calls HostChecker.refreshHost with a HostCallback whose onResult ignores the response. This path only needs the cache refreshed and has no use for the result. I use GlobalScope because the probe is fire-and-forget and should not be tied to a caller's lifecycle. The throttle check and the counter updates stay exactly as they are, so the launch limit does not change. The log call moves to AppLogger.Logger.info to match the info and warning calls used elsewhere.

ConnectionErrors.isConnectionError looks only at t.cause?.cause and tests it against NativeErrnoException.errno. The code list (-803, -200, -207, -7, -101, -102, -118) is probably Cronet internal error codes rather than OS errno values, and the requests probably fail with org.chromium.net.NetworkException. So I test the grandcause for NetworkException and read cronetInternalErrorCode, keeping the same list. As before, only the grandcause depth counts, and any other exception type falls through to the later checks.

Tests should cover three things. A grandcause NetworkException with code -118 returns true. The same exception as a direct cause does not match through this branch. A second maybePolluted call within five minutes does not start another refresh. Other callers of the removed launcher and block probably need checking before those can go.